NotificationHelper relies on bare magic numbers: an SDK level 26 check before creating a notification channel, and 268435456 as an intent flag when opening the app-details settings. Readers cannot tell what these mean. Replace them with Android's named constants, and keep behavior exactly the same.

In buildNotification, the channel-creation branch is guarded by Build.VERSION.SDK_INT >= 26. Notification channels only exist from Android O onward. In openAppDetailsSettings, the intent gets addFlags(268435456) before it launches the settings screen. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is likely needed so the settings screen opens in its own task. Neither number tells the reader any of this. I could add comments, as some call sites in the project have done, but a comment can drift from the code. The framework constants Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK document themselves and compile to the same values.

The >= comparison has to stay exactly as it is. Only the operand changes, so the bound is still API 26, inclusive. The same cleanup is going into other classes in the project, and I want the style consistent. Behavior does not change, so there is no new logic to test. A quick check is enough: on API 26 and above, a missing channel still gets created, and the intent still carries FLAG_ACTIVITY_NEW_TASK.